AudioUtils no longer compiles. WebMusicInfo has moved to a different shared package, and its title setter has been renamed. The build also pulls Objects from the j$ desugaring shim instead of the JDK. Local audio scanning must build again and still fill in each track's name.

Right now AudioUtils imports WebMusicInfo from com.dalrivio.publik.model and Objects from j$.util. When the local audio query returns a row, it builds a WebMusicInfo and sets the local path, the display name, and the duration. The display name goes in through setTitle. The shared model now lives under com.pelvovik.model, and the field that holds the track name is reached through setMusicName. Other classes are being moved the same way: CollageInfo and ExtSeekBar2 now come from com.pelvovik, and GradientTextViewNew becomes com.pelvovik.ui.GradientTextView. This file just needs to follow those moves.

I will point the import at com.pelvovik.model.WebMusicInfo and pass the DISPLAY_NAME value to setMusicName. I will also switch Objects to java.util.Objects, so the file no longer depends on the j$ shim. Anyone who read the title from these infos should probably now read the music name getter, and I should check those callers. A test should scan a fake cursor and check that each info's music name equals the DISPLAY_NAME, along with its path and duration.